In the order list, the money column is wrong for three occupation types. The self-employed row checks monthly income but then displays the monthly card wage. The two rows that show annual flow look up the wage, one through the card-wage label table and one as the raw string. Each row should show its own field. Monthly income should use the existing income labels. Annual flow should show its own bracket labels (30万以下 up to 100万以上). Without this, agents grab orders based on the wrong figure.

In the adapter's type switch, the branches that should show monthly income or annual flow each check the right field for emptiness, then read a different one. The self-employed branch tests getMonthlyIncome but indexes monthCardMoneyArr_Free with getMonthlyCardWage. One annual-flow branch also indexes that wage array with getMonthlyCardWage. The other prints getMonthlyCardWage verbatim. So the text matches the wrong field. Worse, when the checked field is set and the wage is empty or not a number, Integer.parseInt can throw.

The fix is to read from the field that was checked. Monthly income shares the 0–6 coding of the card-wage labels, so monthCardMoneyArr_Free still works for it. Annual flow uses its own coding, 0 for 30万以下 through 5 for 100万以上, so it needs its own six-entry table; reusing the wage labels would show "3000以下" where "30万" is meant. Showing the raw annual-flow code, as one branch does now with the wage, would print a bare digit, so both flow branches should go through the same lookup. One thing I'm not handling is a code outside 0–5 arriving from the server, which would throw on the array index. The existing branches already assume valid codes, so I'm keeping that assumption.

A list test should pin the affected rows. Their label column should read 月收入, 年流水, 年流水. Their value column should read the decoded income and the flow brackets, for example 8000, 30-50万, 50-70万 for sample orders with codes 4, 2 and 3.